The saved search list screen still reads the login toggle as a property. Other feature toggles in the app, such as the Okta and preference alignment ones, are now queried with a call, and the screen needs to follow the same form to build. Tests for the screen's view container also need to reach its navigator, disclaimer preferences and compose view. The login prompt should behave exactly as it does today.

In updateViewState the container hides loginGroup when loginFeature.isEnabled reads false or when viewState.isAuthenticated is true, and shows it otherwise. Elsewhere, probably across the feature toggle types, enablement is read through isEnabled() instead of a property: RegistrationTeaserFragment, SavedSearchParametersPersistence and FavouritesListViewModel all move to the call form. So I switch this read to loginFeature.isEnabled() and keep the condition as it is. I could keep a property-style wrapper or an extension so this file stays untouched. But that would leave two ways to ask the same question, and every other caller is moving to the call.

I also want this container to be testable. I change navigator, disclaimerPrefsManager and composeView from private to internal, not public. That way tests in the same module can check navigation, disclaimer handling and the compose content, while other modules still can't use these members. This matches how LoginPromotionBuilder and FavouritesListViewModel open their own dependencies. A test should pin down three cases for loginGroup: GONE when the toggle is off, GONE when the user is authenticated, and VISIBLE only when the toggle is on and the user is not authenticated.